The forget-device confirmation direction doesn't implement the standard navigation library's NavDirections contract. It implements an unclear interface, w_2, whose methods are named c() and d(). It should be a proper NavDirections, so the confirmation dialog can be reached through normal navigation calls.

Today ShowForgetDeviceConfirmation implements w_2. It exposes its arguments through c() and its destination id through d(), and also has a public actionId property. The Bundle building in c() does the real work: Parcelable is checked before Serializable for dialogInfo. That logic is fine, so I keep it and only rename the overrides. I make the class implement NavDirections and rename c() to getArguments() and d() to getActionId(), with the same bodies. That matches what the navigation API's navigate(directions) expects, which is better than writing an adapter around w_2.

Overriding getActionId() while a public actionId property exists would probably clash with that property's generated getter. So I make actionId private, and it stays outside the data class's equality either way. Any caller that read actionId directly, or called c() or d(), needs a look, as does every other direction that still implements w_2. A test should check that getActionId() returns R.id.showForgetDeviceConfirmation and that getArguments() carries dialogInfo.